The message classes store byte fields as ByteString2 and build parsers through DefaultInstanceParser. Across the codebase, byte fields, builders and parsers are being moved onto one common set of types. EncryptionKeyMessage should follow so its key field and parser match the rest of the message classes.

Today EncryptionKeyMessage declares key_ as a ByteString2 starting at ByteString2.EMPTY. Its lazily created PARSER, built under a lock on the class, is a DefaultInstanceParser wrapped around DEFAULT_INSTANCE. Its sibling messages are moving to ByteString for byte fields and to ProtoParserAdapter for parsers: StoreMessage, StoreMessage2, DataMessage and TypedValue2 move their byte fields, LensEventMessage2 moves its parser, and FieldType.BYTE_STRING and DescriptorHolder now default to ByteString.EMPTY. If this class stays on the old types, any code that passes a ByteString into key_ or treats its parser like the others would be mismatched. So I change only the field type, its empty default, and the parser class it creates.

The double-checked locking around PARSER keeps the same structure; only the constructed class changes. Anything that reads or writes key_, such as setters, getters or the BUILD_MESSAGE_INFO field list, still needs a look to make sure it now uses ByteString. A test should check that a default instance returns an empty key, and that a message with a key set survives serializing and then parsing through the parser.